The telemetry parser no longer fits the drone controller it reports to. The app object now hands out the controller through a different accessor, and the controller's setters and public state fields have been renamed and reshaped. Because of this, state, status, attitude and velocity packets can no longer be delivered, and the HUD and photo tagging that read that state go stale or fail to build. The parser should feed every value it decodes into the current controller API. The wire layout it reads must stay exactly the same.

Right now the parser gets the controller through TelloApp.getInstance().getController() in three places: parseAttitude, parseStatus and parseState. It also gets it once more at the end of the packet loop, where the cached attitude and status values are pushed. parseState reads a fixed sequence of fields from the buffer. These are a short for height, two shorts for speed, a short each for ground speed and fly time, then battery bytes and a mode byte, two shorts of remaining time and battery, and a flag byte that it splits into eight bits. After that come temperature, a skipped byte, light strength, camera state, and two more flag bytes. Each value goes to an old-style setter or public field, such as setHeight, setSpeed, batteryPercent, setImuState, powerState, setCameraState and batteryLow, and the method finishes with onFlightDataUpdated.

The controller has been reworked. Other callers, like BasePresenter and PhotoDownloader, already reach it through TelloApp.getDroneController(). So I switch every lookup in this class to that accessor and rename each call to its counterpart on the reworked controller. Height becomes setRawAltitude. The two speed shorts go to onTrimUpdate. Ground speed goes to onAuxUpdate and fly time to setFlightTime. Battery percent now goes through setBattery and the mode through setMode. The first flag byte maps to setStabilized, barometerReady, gpsReady, setFlying, batteryWarning, compassReady, setWindState and setCalibrated. camStatus and lowBattery become plain fields. The closing notification becomes notifyIdle. In parseStatus, the three counter shorts now go to updateVerticalSpeed. At the end of the loop, setAcceleration becomes updateVpsPosition with the same six arguments.

I am not changing what is read, or in what order. Every getShort, get and getFloat stays where it is, and so do the bit shifts and masks. The buffer positions in parseAttitude, at offsets 48 and 76 from the body start, are also untouched. The packet format is fixed by the drone, so the only safe change is on the receiving side. The alternative would be adding shims on the controller that keep the old names. I reject that because it leaves two vocabularies for the same state, and the rest of the app has already moved to the new one.

The one place where the reshape is more than a rename is the quaternion. The old setImu took x, y, z, w. The new setQuaternion takes w first, followed by x, y, z. If I passed the fields in their old order, the code would still compile, but the orientation would be silently wrong. That error would feed into heading, and into the roll and heading that PhotoDownloader now reads when a photo is announced. So I pass imuW first. Some of the controller-side names don't obviously match what the old bits were called. Examples are the pressure bit now going to barometerReady and the down-visual bit going to gpsReady. I map strictly by bit position and keep the old order, and I still need to check against the controller that each target means what that bit reports.

A few of the old fields keep their names: batteryState, flyTimeLeft, batteryLeft, batteryWarning, lightStrength, batteryLower, factoryMode and outageRecording. setVelocity and setTemperature also keep theirs. I still need to confirm they are still public and still accessible on the reworked controller. I also need to check that the video-named locals in parseAttitude and parseStatus only use calls that exist on the new controller, and that nothing else in this class still calls getController().

A test should build a state packet with known values and distinct bits in each flag byte, run parseState, and assert that each value lands on the intended controller property. It should also check that the buffer ends at the expected position. A second test should feed attitude and status bodies through the loop. It should then confirm that setQuaternion receives w first, and that updateVpsPosition gets the three accelerations, the height offset, ready and error in that order.